The Robolectric tests each carry their own small copies of the same helpers: clicking a view and letting the main looper run, scrolling a RecyclerView to a row and fetching its view, starting MainActivity, and finding a fragment. In FilterActivityTest this takes the form of private tap and row methods. These copies drift apart and clutter each test. The tests should draw on one shared set of helpers so each test reads as the user steps it checks.

FilterActivityTest keeps two private helpers. tap calls row(filters, position).performClick() and then idles the main looper. row scrolls the RecyclerView to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. The same scroll-idle-fetch and click-idle pattern exists in the map and Latest tab tests, along with start-up and fragment lookup code. I am moving all of these into a shared AppHelpers class. Its row has the same body as the local one, and its click(View) performs the click and idles. The filter test then imports click and row statically and drops its private methods along with the Looper and View imports. The shadowOf import stays because the test still uses it on the finished activity.

I am choosing click(row(...)) over keeping a shared tap(list, position). A generic click on any View also serves the buttons in the other tests, so one helper covers both cases. The four taps become a loop over positions 0, 4, 34 and 35. The order matters: the taps on 34 and 35 scroll far down the list, which is why row scrolls before fetching. The assertions stay exactly as they are: row 35 checked, the title "2 filters selected", and the saved filter list of "4" plus the Stellplatz type id. So the test still pins down the same behaviour, and only its plumbing is shared.